In template mode, unlocking an item only partly works. Collage items become operable, but clip items, and any duplicate keys merged into them, stay locked after the user unlocks them in controller mode 2. Building the template's item list can also crash when a clip cannot be created from the storyboard. Unlocking should make every item operable, clips and collages alike. Building the list should cope with a clip that cannot be created instead of crashing, because template editing is unusable either way.

Right now unlockItem passes itemModel.getType() as the second argument to ClipOperationChecker.setOperable. It does this for the item's own engine id and for every key in linkedKeys under that id. buildItemList gives clips type 0 and collages type 1, and the doc comment on buildItemList even says unlockItem forwards that type. So a clip item unlocks with 0 and a collage with 1. The second argument probably is not an item type but the operable state itself, with 1 meaning unlocked. That would explain why only collages unlock. I will pass 1 for both the main key and the linked keys. I will also correct both comments so neither claims the type is forwarded. I should still check setOperable's other callers to confirm what 1 means there.

In buildItemList, the clip branch of the two-pointer merge calls EditorClipUtils.createClip and then calls getClipFilePath on the result right away. When createClip returns null, that throws. I will guard against null and stop building at that point rather than crash. One consequence is that every item after the failing clip is left out of itemList. Skipping just that clip would need more care, because the clip pointer has to advance and the numbering from 1 must stay consistent. Whether a partial list is acceptable to callers still needs a look.

A test should unlock a clip item (type 0) and a collage item, each with linked keys, and check that every key becomes operable. A second test should make createClip return null and check that buildItemList returns without throwing.